The clear-history click handler in SearchClickListener reaches directly into SearchViewModel's fields for history, suggestions and the search-state LiveData. Those fields should no longer be accessed from outside the view model, and clearing search history must keep working as it does today.

Today the handler reads viewModel.history, viewModel.suggestions and viewModel.searchStateLiveData as raw fields. It clears the history list, writes an EmptyList to AppConfig's stored search history, and posts a new DefaultSearchState built from the current suggestions and the now-empty list. The view model's fields are probably being made private, with accessors in their place, so these direct reads will stop compiling. I'll switch to getHistory(), getSuggestions() and getSearchStateLiveData() and leave the logic as it is.

The accessors have to return the same backing objects, not copies. Otherwise arrayList.clear() would empty a copy while the view model kept its old history. The handler also empties both that list and the stored history on purpose, so the in-memory and stored history stay in step. Other callers of these fields probably need the same change, and that still needs a look. A test should check that after clicking clear, the view model's history is empty, the stored history is empty, and the posted state carries the current suggestions with an empty history.